When the server answers the config request with a section that is missing its items, the app is left with an empty category list. A bad response should never wipe out a config that already loaded fine: the categories the app had before the update, from the saved config or else the bundled one, should still be there afterwards. Separately, the config file streams are not closed when reading or writing fails, and they should be.

In the network update path, a JSONException from parsing is caught, logged at info level, and nothing more happens. But parseConfig has already cleared the category and section lists before it hits the missing items. So the TFConfig instance keeps running with empty lists until something reloads it. Staging the parse into temporary lists would also work, but it means restructuring parseConfig. The existing loaders already rebuild the lists, so in that catch I can call loadConfigFromFile. If it returns false, I fall back to loadPrepackagedConfigFile, the same order the instance uses at startup. I'll leave a comment there explaining why the reload is needed.

While in the file I/O, I want the streams closed on every path. In the read method, is.close() currently sits after is.read(buffer), so an IOException skips it. I'll move the close into a finally block that swallows its own IOException. In the save method, mOutput.close() only runs if the write succeeds, so the write goes in a try with the close in finally.

The test needs a network response that fails this way without a real backend. I'll start a loopback HttpServer on an ephemeral port that returns a SUCCESS status with one section holding only an id. I point the API_HOST_URL preference at it and load the instance. updateConfigFromNetwork waits for an answer delivered through the main looper, so I call it on a separate thread and wait for that thread to finish. Then I stop the server and check that the first category id is still "GAMES". To share the context and waiting helper, the test class moves onto the common AppTest base. That base probably supplies context and waitFor, which I should confirm.